This composable lambda, which draws the hero card's animation or illustration, calls its Compose `$composer` through method names that say nothing, such as `MediaBrowserCompatMediaItem` and `r8lambdawJ5MHcSJed_CjC7r4OWD0UxyJsQ`. That makes it hard to check that every `startReplaceGroup` is closed and what happens on the skip path. Other composables in the project have the same problem. The calls should use the standard Composer API names, with no change in behaviour, so that the group structure can be reviewed and maintained.

Right now the lambda checks `shouldExecute(($dirty & 19) != 18, $dirty & 1)`. On the skip path it calls `r8lambdawJ5MHcSJed_CjC7r4OWD0UxyJsQ`. On the execute path it reads the local context and opens several replace groups with `startReplaceGroup` and distinct keys. Each group is closed with `MediaBrowserCompatMediaItem`. From where they sit, these two calls can only be the Composer's skip-to-group-end and end-replace-group operations. Their unclear names hide that pairing, and the pairing is exactly what a reader has to check here.

I want `skipToGroupEnd()` and `endReplaceGroup()` called directly on the Composer. I don't want to add local helpers or aliases. The standard names make the start/end symmetry obvious in each branch: the group opened and closed at once right after the context read, the no-illustration branch, the branch that builds the illustration data and calls `IllustrationHelper.Illustration`, and the outer close. Call order and keys stay the same, so the slot table should come out identical. The same renaming is needed in other composables as well. There, `changed`, `rememberedValue`, `Composer.Companion.getEmpty` and `endRestartGroup` replace other unclear names, and I should apply the mapping the same way everywhere. The comment about closing calls still uses the old name and is worth a look.

A test should compose the hero card in three states: animation set (it must win even when an illustration is also set), illustration only, and neither. It should confirm that recomposition runs without group-mismatch errors. It should also check that the skip path is taken when `($dirty & 19) == 18`.